The new UI feed has three problems. When the video list reaches the end and the footer is bound again, for example after the data set refreshes or the footer scrolls back in, the "nothing more to load" message disappears. When a feed item is opened, the detail screen gets the item without its song and singer. When loading the next page fails on the server, scrolling to the end again never retries it, and the same is true for the audio list. The end-of-feed state should survive a rebind, the opened item should arrive complete, and a failed page should be requested again.

Right now the footer holder in VideoViewItemAdapter resets itself on every bind. Depending on isShow, it shows the loading layout or a blank footer, and it hides both the nothing layout and the error layout. showNothingLoadMore and setErrorNetworkLoadMore only change the visibility on whichever vhLoadMore is current, and nothing records which of them was called. Any rebind therefore quietly returns the footer to loading. I'll have the adapter remember the footer state and reapply it at the end of the footer bind. Appending a page through addItems will set that state back to loading, so a list that grows again does not keep showing "nothing more". The bind assigns vhLoadMore before either method is called, so reapplying the state from inside the bind uses the footer just bound.

The missing song and singer come from the Parcelable code in ResponseKaraIdolItem. writeToParcel stops after the string fields, ending at jonvalue. The parcel constructor reads back the same set of fields. So createdAt, updatedAt, createBy, song and listComment come out null on the detail side once the arguments bundle is really parcelled. I'll write those five fields as Serializable, in the same order in writeToParcel and in the constructor. I could make Song, UserCreateBy and Comments Parcelable as well, but that means new creators on several model classes, and the dates would still need some encoding. writeSerializable takes null and keeps the nested graph intact. Those model classes probably still need a look to be sure they implement Serializable, along with everything they hold. Otherwise writing the parcel fails at runtime.

The retry case lives outside this adapter. Probably a loading or no-more flag in the fragments or presenters stays set after the request errors, so the next scroll to the end is ignored. That has to be cleared on failure for both the video and the audio lists, and the audio adapter probably needs the same footer fix.

The test has to prove each of these. For the footer, after the existing "end of the feed" wait I'll call notifyDataSetChanged, tick, and assert that the nothing layout is still visible. For parcelling, I'll scroll back to the top, click imgSong on the first item, and find NewDetailSongFragment by its TAG. Then I'll write its arguments to a real Parcel and read them back with the test's class loader before taking RESPONSE_FEED_ITEM. I'll assert that the song name is "Chiều Quê" and the creator's username is "An Nguyen". Without that round trip Robolectric would just hand back the same object and hide the bug.

For the retry, a new test goes over both pagers. It seeds 25 items and waits for 21 adapter entries. Then it stops the stub server, scrolls to the end so the page load fails, and starts the server again. Restarting brings back only the seed, so the test has to add recordings again before it scrolls back up and then to the end. Then it waits for more than 21 entries. It switches to audio by clicking layout_change_type after adding audio recordings. The server restart goes in a finally block so a failure there does not leave later tests without a server.